The popup shown when a cell is tapped picks the wrong side too often. It opens above the cell even when there is plenty of room below, because its clearance is overestimated. It should drop down whenever the gap below the cell really fits it.

In PopupHelper, popUpHeight comes from popUpContainer.measuredHeight, and verticalPadding is already computed as metrics.density * 2.5. Both values are therefore pixels. positionCenterOffset then passes each one through dpToPx, so density is applied twice. At density 2 with a 100 px popup, the padding is 5 and the offset comes out as 110 instead of 55. The check remainingVisibleScreenGap > positionCenterOffset then fails for gaps that would really fit. The popup flips to the other placement more than it should, and on denser screens the error grows.

The fix is to drop the extra conversion and add the raw values: half the popup height plus verticalPadding. The other option, keeping dpToPx but feeding it dp values, would mean dividing by density first, which is pointless. I'll also update the comment to match.

A test should pin down the threshold. At density 2 with a 100 px popup, the offset must be 55. A gap of 56 should call showAsDropDown, and a gap of exactly 55 should not, because the comparison is strict.